On the TV app, the country detail screen is a Hilt fragment. Its default view-model factory today just passes requests on to the fragment's own factory. So a listed view model such as the settings view model is not built through the app's injection graph, and it is not built over the TV screen's retained component. The fragment should get the same kind of factory an activity gets: it builds its listed view models over the activity's retained component, shows the stored settings, and keeps each model in the fragment's own store.

Right now createFragmentViewModelProvider returns an object that delegates everything to the passed-in factory. The fragment's Hilt base calls it, so fragment factories skip the injected view-model map entirely. createFragmentFactory already exists and works like createActivityFactory. It reads the component through j62 from the fragment. But it casts to ew1 and reads `.b`, `.a()`, `.a_2` and `.b`, and it is unclear whether those match the fragment component's shape. I'll rewrite it against the named types. Cast the component to app.di.FeatureComponent and take its parent. The keys come from buildViewModelMap().map.keys, cast to a set of strings under an unchecked-cast suppression. Then build e82 from appComponent and parentComponent. After that, createFragmentViewModelProvider can just call createFragmentFactory, casting the Fragment to androidx.fragment.app.o. The delegate stays the fragment's own default factory, so unlisted models still fall through to it.

A Robolectric test should open the TV launcher and click a country to reach CountryDetailFragment. Asking the default factory twice for MainViewModel should return the same instance, which shows it is stored in the fragment. The fragment's parent component's parentComponent should be the same object as the activity's. The model's state should show the stored tvAutoConnectOnBoot setting, false.